The OTP verification screen used when a user changes their email or mobile number no longer builds. The view model behind it, the dependency-injection component and the snackbar helper it calls have been reworked and now expose different names. The screen has to keep working against those reworked pieces: verifying the typed code, applying the new contact to the stored profile, showing the server's messages, and locking the resend button for 30 seconds after a failed resend. Until it is brought in line, the app cannot compile and users cannot change their contact details.

Today the fragment talks to its view model through `verifyOtp`, `getResendEnabled`, `getButtonTextColor`, `getResendTimer`, `getOtpErrorCount`, `setContactChangeResponse` and `getContactValue`. It injects itself with a generic `inject(this)` on the app component and reports success with `UiUtils.showSuccessSnackbar`. None of these names exist any more on the reworked view model, component and utility class, so every call is a compile error. The job is to point each call at its new counterpart while keeping the screen's behaviour.

Most of the mapping is one to one. The verify click passes the OTP text to `observeOtp`. `enableResendButton` sets `isButtonEnabled()` to true and `getButtonColor()` to black. Both places that store a `ContactChangeResponse`, the resend-success branch and the argument handling at setup, go through `setContactVerification`. The email and mobile branches read the new contact from `getNewContact()`, both for the log line and for writing to `UserProfile` and `AppPreferences2`. Injection becomes `injectOtpVerificationFragment(this)`, matching the per-class style that the OTP activity also moves to with `injectOtpActivity`. I keep it on the line before `ViewModelProvider` is built, because `viewModelFactory` has to be filled first.

The mapping that needs care is the counter. The resend-fail path used to reset `getResendTimer()` to 0, and the OTP_ERROR path reset `getOtpErrorCount()` to 0. The reworked view model probably folds both into a single `getAttemptCount()`, so both resets now target the same LiveData. Each branch still writes 0, so this fragment behaves the same. Still, I want to check how the view model and the layout binding read that value, in case the two counters were meant to stay apart.

I could add thin adapter methods under the old names on the view model to keep this file untouched. I'd rather not. It would leave two vocabularies for the same state, and the other screens changing alongside, such as the OTP activity and the product detail fragment, are being moved to the new names directly rather than shimmed.

The success messages now go through `showInfoSnackbar`. That covers the resend-success message from the server and the "email updated" and "mobile updated" strings. I should confirm that the info style is acceptable for a confirmation, since it may look different from the old success style. Error paths keep `showErrorSnackbar`. The rest stays as it is: the Gson parsing of the response body, the 30000 ms `Handler` delay before re-enabling resend, the grey colour applied on resend failure, and the focus request on a wrong OTP. The layout's data binding expressions probably reference the view model's properties too, so the XML needs a look for the old names.

A test should pin the observable behaviour. Tapping verify hands exactly the typed text to the view model. A failed resend leaves the attempt count at 0 and the button grey, and 30 seconds later the button is enabled and black. A wrong OTP resets the attempt count to 0 and focuses the input. A successful email verify writes the new contact into `UserProfile`'s email. A successful mobile verify writes it to `AppPreferences2` and to both phone fields on `UserProfile`. Arguments carrying a `ContactChangeResponse` and an edit type reach the view model during setup.